Several of the Swing acceptance tests around documents repeat the same long setup and UI steps almost word for word: seeding a 23% VAT rate, milk at 4.00, a cash payment form and the złoty; selling two milks through the payment dialog; picking a kind in the new-document dialog; typing into a dialog's field. Each copy drifts a little, and a change to the sale screens means fixing every copy. The document-list test should get these steps from one shared place, and still keep its own numbering, customer and export data.

Today the document-list test seeds its data in `start` with one `sql` call. That call inserts the VAT rate, the milk product, the cash payment form, the currency, the receipt numbering, the customer card and the export path. It then drives a private `sellAndPay`. That method opens a new receipt, sets the quantity field to 2, sells code 100, opens the payment dialog titled for 8.00, types 10 into the first editable field, confirms and answers the receipt prompt. Finally it waits until no tab is open. The safe acceptance test and the document editor test carry near-identical copies of the seeding, and the safe test also has an inline copy of the sale. They differ only in the cash typed, 8 there and 10 here, and in small details. For example, the editor test gives the milk an explicit `TowId` of 1 because it adds bread as product 2.

What I want is one package-private helper class of test steps that all three tests call. It seeds the sale data, sells two milks for a given cash amount, chooses a kind in the new-document dialog, and types into a dialog's first editable field. I'm not keeping a per-test base class or pushing more helpers into `Ui`. `Ui` holds generic Swing plumbing, while these steps are domain-specific to documents and sales, so a separate class keeps that line clear. The tests already share `Ui` through a static import, so the helpers slot in the same way.

For this file, the seeding splits in two. The shared part covers the VAT rate, milk, cash and PLN. The receipt `DocNumbering`, the 'Ewa Lis' customer and the `ExcelTmpPath` config stay local, still sent through the existing `sql` call right after. One difference to watch is that the shared seed inserts milk with `TowId` 1 explicitly, where this test let the id be assigned. It is the first product here, so the later updates and joins should see the same row. I should still check that nothing in this test relies on an auto-generated product id. The shared seed also runs through `DbUtil.execute` on its own connection rather than this test's `sql` helper. That should be equivalent for plain inserts.

The sale becomes a call with "10" as the cash. The shared step waits for the receipt tab to close at the end, just as `sellAndPay` did. That means the `UPDATE Receipt ... WHERE DocNr = 'PA/1'` that follows still runs only after the receipt has been saved. The safe test's inline copy did not wait for the tab to close. Adopting the shared step adds that wait there, which is stricter but harmless.

Once the private method goes, `JTextField` is no longer used in this file, so its import goes too. Other imports such as `JDialog`, `JOptionPane` and `SwingUtilities` are probably still used by the remaining tests and need a look before I touch them. In the other two files, `JList`, `JTextField` and `SwingUtilities` imports become dead where their inline steps move out. Those files pick up `type` by static import from the new class.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing document-list tests still pass unchanged against the shared seed and sale. That covers the receipt numbered PA/1 with the customer, the loyalty points and a daily report after it. The editor and safe tests must keep passing with their amounts and dialogs exactly as before.